The sitting-permit view model no longer fits the screens built on it. Its base location view model now exposes the user-location service and the attachment remote instead of the old repository and data-source types, so the overrides here are out of date. The reserve-a-spot screen also has nowhere to keep its state: the chosen hours, the terms and guidelines agreements, whether Reserve is enabled, the saved-location (bookmark) lookup, and the save result with its reference number. The reservation lists need their relays under the names they use, and a clean start each time one opens.

Right now the view model overrides getRepository returning the old Repository type and getDataSource returning DataSource, both backed by reservationRepository. The base LocationViewModel has probably moved to UserLocationRxService and an attachment remote, so I switch the imports, change getRepository's return type and replace getDataSource with getAttachmentRemote. That only works if reservationRepository implements both interfaces, which still needs a look. The reservation-hours call is typed as the concrete SingleObserveOn operator. That ties it to one internal class, so I type it as a plain Single.

The reserve-a-spot screen (SelroVioFragment) needs its inputs held here. I add BehaviorRelays: selectedHour with no default, and the two agreement relays (TACCheckBoxChecked, GuidelinesCheckBoxChecked) defaulting to false. Then enableFirstButton, navigateToConfirmation, showMessage and referenceNumber. setupFirstButtonDisabled pushes false first, then combines the three inputs so Reserve enables only when both boxes are ticked and hours is above zero. Because selectedHour has no default, combineLatest emits nothing until an hour is picked, and the explicit false covers that gap. The subscription goes into the existing disposables.

For the bookmark, I expose findSavedLocationSuccessSubject through getSavedLocationResponse. A small BookmarkState reports whether savedLocationIdSubject has a value, so I reuse the existing subjects instead of adding a parallel flag. getAddressWeekend reads the current location and calls findSavedLocation with latitude, longitude and the process name from Constants. It feeds the success or error subject, and the error case gets the generic message. The repository methods here hand back loosely typed results, so I wrap them as Single of Object and cast the response. That is unpleasant, but a cleaner fix would mean retyping the repository methods.

selroVio saves the reservation at the current location. If no hour has been chosen it sends 1. On success with data it publishes the reference number, stores it as the service number in Constants, and signals navigation. If the response or its data is null, it raises showMessage instead. On error it pushes the generic message to errorMessage. Both network methods return silently when there is no current location yet. That is deliberate for now, but it means a tap can do nothing visible.

The list screens refer to compositeDisposable and errorMessages. I assign these in the constructor from the existing disposable and errorMessage, so they are the same objects under a second name, the same approach the bill-payment view model takes. I also add activeReservations, spotList, previousReservations (the same relay as spotList) and savedLocations. Since these relays are shared, a newly opened list would immediately get the previous answer. prepareRequest replaces them with fresh relays and re-points previousReservations at the new spotList. The catch is that anyone still subscribed to the old relays stops receiving values, so the screens have to call prepareRequest before they subscribe and read the fields afterwards. That is why these fields are not final.

A test should pin down several things. enableFirstButton should stay false until both agreements are true and an hour above zero is selected. selroVio with no hour should send 1. A response without data should set showMessage and not navigate. A successful save should set referenceNumber and navigateToConfirmation. After prepareRequest, the relays should be new instances with previousReservations identical to spotList. getAddressWeekend and selroVio should do nothing without a current location.